Callers holding a WebViewHost can add and remove script handlers, but they cannot ask whether a page has registered a handler for a given event name. Callers need that check by event name so an event is delivered only to pages that asked for it. The host also still refers to EventMessage from the bridge package, while EventMessage now lives in the params package.

Today WebViewHost offers addScriptHandler and removeScriptHandler, both taking an EventMessage, and nothing to query the registrations. Its import still points EventMessage at the bridge package. The new EventMessage in uzmodule.params carries sender, target, eventName and params, and the hosts being written now import it from there. This interface has to follow, or the handler methods would not match the implementations.

I am adding hasScriptHandler(String eventName) that returns a boolean. Callers such as the container or the window will usually have only the event name when they decide whether to dispatch, so taking a String keeps them from building an EventMessage just to ask. NativeComponent already keeps a map from name to EventMessage, which makes a name lookup the natural fit. Every other WebViewHost implementation probably needs the method too, and that still needs a look. A test should show three things: the method returns true after addScriptHandler for a name, false after removeScriptHandler, and false for a name that was never registered.